On the video input settings screen, once the switching-time field has had focus and then lost it, typing in other watched fields (such as the EDID fields) or any server reply that updates them still sends switching-time requests. Switching time should be sent only while that field is focused.

Right now the focus-change handler sets whoHasFocus to 7 for et_switching_time whether the field is gaining or losing focus. The value only changes again when one of the four cut-out fields takes focus. The EDID fields leave it alone. So after the user leaves the switching-time field, onTextChanged still sees 7. Any text change in a watched field then sends the switching time, and that includes setText from a server reply. While switchingModel is "1", each keystroke sends its own request.

The fix is to use hasFocus for this field: set 7 when it gains focus and a neutral -1 when it loses it. Gaining focus still sets 7, so editing the switching time itself is unaffected. I'm not clearing whoHasFocus on every blur, because the other cases probably rely on their current behaviour, which I'd need to check first. I also need to check that -1 matches no other case in onTextChanged. I'm keeping the per-keystroke sending while switchingModel is "1". A test should focus the switching-time field, then focus an EDID field, change text there or apply a server setText, and confirm that no switching-time request goes out.